The work-handover actions misjudge who the receiver is. If the current user's id appears anywhere inside the chosen receiver's id, the handover is refused as "接收人不能选择自己！", so a colleague whose id merely contains mine cannot be picked. A request with no receiver fails with an error instead of a clear refusal. Separately, the receive reply is broken when a work title contains a quote or similar character, so the page cannot read it. I want handovers refused only when I really chose myself, a plain refusal when no receiver is given, and a valid reply whatever the titles say.

Both handover actions, the signing handover and the flow handover, read the userid parameter and reject it with flag "1" when newuserid.contains(userId). That is a substring test on the raw value. An id like "old2" contains "old", so a legitimate receiver is turned away. A missing parameter makes newuserid null, and the call throws before any refusal JSON is built. The receive action has a separate problem. It turns newlines into "<br/>" and then pastes the service message between quotes by concatenation. That message holds the works' titles, so any quote or backslash in a title produces invalid JSON.

For the self-check I want a whole-entry match, not a substring one. The value can be a ";"-separated list and entries may carry a "U_" prefix. So I strip "U_", wrap the string in ";" on both sides, and look for ";" + userId + ";". That catches me as the first, middle, last or only entry, with or without the prefix, and no longer catches ids that only contain mine. Before that I check StringUtil.hasValue and return a refusal with flag "1" and "接收人不能为空！". The message follows the existing Chinese phrasing and stays in the same shape as the self-refusal. Both actions get the identical pair of checks, and both run before anything is written to the map.

For the receive reply I use the project's JsonUtil.toJson(result, "result") instead of concatenation, so escaping is done properly. I still need to confirm it yields an object with a "result" key, as the page expects. The "<br/>" replacement stays.

The same substring habit probably exists elsewhere, and those places should be checked too. There are LIKE queries with a leading "%" on creator or old-user columns, an AUTH_ID match in the handover service, and the agent self-check. A test should cover several things. Handing over to a user whose id is mine plus a suffix, given with "U_", completes with "操作已完成". Omitting userid on both endpoints returns flag "1". Choosing myself, alone or inside a list, is still refused.